In HomeFragment, setTargetProgress uses unclear local names, targetInPercentageStr2 and valueOf, for the stripped percentage text and its parsed float. These make the progress-bar logic hard to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

setTargetProgress removes every "%" from the incoming string. If the result is empty it uses 0.0f, otherwise it calls toFloat. It then sets the bar's max to 100.0f and its progress to that value. The progress colour is #fe0000 below 100.0f and #17A589 at 100.0f or above, and the background is #b3b3b3. The trouble is naming. targetInPercentageStr2 reads like a copy of the parameter, and valueOf is easy to confuse with the standard static method. I'll rename them to percentageText and percentage. Nothing else changes.

I'm keeping this strictly a rename. The redundant equals("", true) check next to isNullOrEmpty, the else-if that could be a plain else, and the toFloat that still throws on bad input (the doc comment mentions NumberFormatException) all stay as they are. Changing the toFloat handling would alter behaviour. The locals are confined to this method, so no callers need updating. A test should check that "" gives progress 0 with red, "50%" gives 50 with red, and "100%" gives 100 with green.